The BLE callback tasks, including the characteristic-changed handler, are still written against the old dispatcher task interface and the old byte-formatting helper name. The project is consolidating its utilities: the task interface is moving under the util package and the formatter's method names are changing. These classes need to follow that so the module compiles and logging of notified data keeps working unchanged.

GattCharacteristicChangedTask currently implements TaskDispatcher.Task from the common package. It logs the notified bytes through ByteFormatter.formatBytes before posting an ICBleUploadEvent of type ICBleUploadEventTypeReadData with a null error. The shared utilities are being reorganised. The task interface now lives as TaskRunner.Task in the util package, and ByteFormatter, which stays in common, exposes toHexString for byte arrays and format for lists. Once that lands, the old import and the old method name probably stop resolving, so this class has to be updated along with its siblings: the read, RSSI, services, connection-state, adapter-state and scan-result tasks.

I'm only changing the import, the implemented interface and the logging call. I'm not adding a compatibility alias for TaskDispatcher, because every task type moves at once and keeping two interfaces invites drift. The run() body is otherwise untouched. It still builds the raw data from the characteristic, looks up the device by identifier and posts the same event type, so subscribers notice nothing. It still needs a check that TaskRunner.Task declares the same run signature as before. A test should confirm that a changed characteristic still produces one read-data event with the copied bytes and no error, and that the log line uses the same hex rendering as before.